This publishing screen, which edits price, freight type, count and seller promises, calls string and JSON helpers through names that say nothing: `f_2().b(...)` when logging the art record, and `y.c(...)` / `y.d(...)` for every empty-input check. Anyone reading the price, freight, count or service-flag logic has to guess what those checks accept. I want the screen to use the standard JSON library and the usual commons-lang string helpers directly. Validation, restore logic and log output should behave exactly as they do now. The sibling screens that use the same helpers should get the same treatment.

The activity loads the art record with `ArtApi.getArt(Long.valueOf(artId))` and logs it through `new f_2().b(art)`. It then uses `y.c` to decide whether a stored freight type or promise string is present. If the freight type is present, `freightType` becomes 1 and the label is set. If the promise string is present, each checkbox is ticked when the string contains that box's label. On submit, `y.c(price)` triggers "请输入艺术品价格", and `!y.d(count)` triggers "请输入数量" followed by a return. The logic is sound; the trouble is that `y` and `f_2` hide what is being tested.

I'm mapping `f_2().b` to `new Gson().toJson`, `y.c` to `StringUtils.isBlank` and `y.d` to `StringUtils.isNotBlank`. The other screens, such as the chat list, order confirmation and the user sync use case, rely on these helpers the same way. I'm keeping the mapping consistent across all of them. That consistency is the whole point, and it is why I'm not writing a local helper, which would just be another opaque name. I'm deliberately leaving the double negation `!StringUtils.isNotBlank(count)` as it is, so the control flow stays identical, including the early return. Cleaning it up can come later.

Edge cases. Because the check is `isBlank`, a whitespace-only price or count counts as missing, and whitespace-only freight or promise strings are not restored. That only preserves current behaviour if `y.c` really was a blank check and not an empty check. I should confirm this against how `y` behaves before trusting the mapping. If `getArt` returns null, the log line should probably print "null" rather than throw, since the null check on `art` comes after logging. The `Long.valueOf` and `Integer.valueOf` risks noted in the comments stay untouched.

Beyond this file, the build probably needs explicit Gson and commons-lang3 dependencies, which still needs a look. The other files switch the same way. The order screen's image loader moves to the universal image loader names, and the sync use case now reads `response.status` for the auth state. Tests should pin down four things: an empty or whitespace price shows the price toast; an empty count shows the count toast; a promise string containing a box label re-checks that box; and a non-blank freight type sets the index to 1.